Several explanatory comments in the sensor screens code name classes that don't exist. They mention WriteConfigAction, PasswordConfirmAction, DigitMenuContent, KeyboardDoneAction and OffsetDoneAction, but the code beside them uses PasswordSubmitAction, FieldUpdateAction, NumericFieldValidator and other classes. Anyone who searches for the named class finds nothing, or ends up reasoning about the wrong callback. This matters most around the write-config flag and password handling, where the comments explain who may set the flag. The comments should name the classes the code actually uses. Behaviour must not change.

The comments in this part of SensorScreens are useful. They say that the write button's label and colour follow writeConfigButtonState and that this method only reads it. They note that once all stored password digits are zero, writeConfigEnabledState is set to true on every pass and nothing here clears it. They describe when the composer rebuilds the confirm action and when it reuses the stored one. They also explain how the tag, contact and offset fields get their done-actions. The trouble is that they refer to classes by names that match nothing in the code. The confirm action is built as a PasswordSubmitAction, yet two comments call it PasswordConfirmAction. The tag field's keyboard actions wrap a FieldUpdateAction with index 3, yet the comment calls it KeyboardDoneAction. The offset field's actions wrap a NumericFieldValidator, which is the class given snackbarHostState, yet the comment calls it OffsetDoneAction.

Two of the names aren't settled by the nearby code, so I need to check them in the project. The comment about the write button says the flag is received by "WriteConfigAction". I believe the class that actually receives writeConfigButtonState is ToggleStateAction, but I should confirm where that state is passed before I put the name in. The dropdown comment refers to "DigitMenuContent", while the call itself goes through B.o0_2.a. I think the composable behind it is ExposedDropdownContent2, but that needs a look too. If either guess is wrong, the fixed comment would mislead just as much as the old one.

I'm keeping the comment text and only swapping the names, and in one place a word. The alternative would be to rewrite or delete the comments, but what they say about the flag and the caching is still accurate against the code. For FieldUpdateAction I'll say "case" rather than "index". The trailing integer (3 for the tag field, 4 for the contact field, per the existing comment) looks like a selector for which field the action updates, so "case" describes it better than a position. That reading is probably right, but I should check how FieldUpdateAction uses the number before settling on the word.

One sentence needs care. The password comment says only the submit action, "which receives writeConfigEnabledState", can set the flag in the other branch. The constructor arguments I can see start with passwordModalState, writeConfigButtonState and confirmButtonTextState. I need to check whether writeConfigEnabledState is among the remaining arguments, or whether it is the same object as writeConfigButtonState under another name. Otherwise the corrected comment would name the right class but still state something false about what it receives.

No statements, arguments or composer calls change. The edit is limited to comment text in this one file, so the compiled output stays the same. No other file needs to change. I'll search the project for the old names and make sure none of them exist as real classes. That confirms these references were wrong rather than pointing at something elsewhere.

A unit test can't really check comment wording. The useful check is that the build still compiles and the screen's existing behaviour tests still pass. By hand, I'll confirm that every class named in these comments resolves to a real type, and that the type is the one used on the line the comment describes.